KeyEventHandlerFactory and the content-lambda classes implement unclearly named interfaces (ya0, za0) whose single methods are called c and o. Kotlin callers and Compose expect ordinary function types. These classes should behave as standard three- and four-argument Kotlin functions, called through invoke.

Today KeyEventHandlerFactory implements ya0 and does its work in c(Object, Object, Object). That method casts the first argument to Modifier and the second to Composer, and casts the third to Integer. Nothing in the name ya0 says what it is, and anything that expects a Kotlin Function3 cannot accept this class. Its shape already matches Function3: three Object arguments and an Object result. So I am switching it to implement kotlin.jvm.functions.Function3 and renaming c to invoke, leaving the body alone. I could keep ya0 and add an adapter, but that would add a wrapper layer to every call for no gain.

The same holds for the four-argument za0 classes. ContentLambdas and ComposeContentLambda move to Function4 with invoke, and ContentLambdas' delegation to ComposableBlock now calls content.invoke. Every caller of c or o on these types has to be updated. So do any other implementers of ya0 and za0, which probably include ComposableBlock. A test should pin down that invoking the factory through Function3 produces the same modifier as the old c path.